The document list screen no longer fits the code around it. Its selection-bar buttons depend on three small click-listener classes that are going away. Other classes now read the list adapter straight from the activity, and the cache-dirty flag is now a plain `dirty` property. The base activity has moved to another package.

The screen should keep working as before. Cancel leaves selection mode. The select-all box selects everything, or clears the selection when everything is already selected. Share opens the document sheet for the first selected document, and delete asks to confirm deleting the selected documents.

Right now the selection bar in `setSelectionMode` wires its buttons to `SelectionCancelClickListener`, `SelectClickListener` and `SelectionClickListener`, each built with the activity and an int code. `onResume` and the folder-creation path read and write `CacheFlags.getInstance().isDirty`. The adapter is a `private lateinit var`, and `BaseActivity` is imported from `app.ui`. All of that now points at things that have changed. The three listener classes are being dropped. `CacheFlags` exposes `dirty`, the form its other callers already use with `dirty = true`. The base activity lives under `app.ui2`. `RefreshClickDispatcher`, `MultiActionClickListener2` and `ViewClickDispatcher` now reach into `activity.adapter` or call `getAdapter().getSelectedFiles()`.

Share and delete are each a single action on the current selection. Share opens `showDocumentBottomSheet` for the first selected file. Delete passes the selected files to `showDeleteAiDocumentConfirmDialog`. A dedicated class with a numeric switch code adds indirection and buys nothing for these, so I make them inline click lambdas that read the selection through `getAdapter().getSelectedFiles()` at click time, not when the bar is set up. Cancel and select-all stay on the shared dispatchers: `SwitchClickListenerC(this, 0)` for cancel and the existing `SwitchClickListenerB(this, 0)` for the checkbox. Move and more keep `MultiActionClickListener2` and `CancelMoveClickListener`. I leave those alone because they are switch-style dispatchers that other screens probably share. I still need to check that `SwitchClickListenerC` with code 0 really leaves selection mode on this activity.

The dispatchers need entry points on the activity to call back into. I add three small public methods. One toggles select-all: it calls `adapter.toggleSelectAll()`, then `notifyDataSetChanged()`, then refreshes the checkbox and count through `setSelectAll`. One triggers `createNewFile` for the empty-folder scan button. One opens `showMoveDocumentsDialog` for the bar's more button. The select-all path matches what `RefreshClickDispatcher` now does: toggle first, then read the count and the all-selected flag. That way the checkbox always reflects the state after the toggle. `setSelectAll` has to stay callable from outside the class for that dispatcher. Which dispatcher calls which of these methods is something I still need to confirm.

To let those classes read the adapter, I drop `private` from the adapter field. The lambdas use `getAdapter()`, so I must make sure that call resolves to the adapter and does not clash with the property's accessor. The `isDirty` reads and writes become `dirty` in both places in this file. Only the import changes for the base class, and I assume `app.ui2.BaseActivity` offers the members this activity relies on.

Edge cases: share with nothing selected does nothing, because `firstOrNull()` returns null and the sheet is skipped. Delete always hands over the list, even an empty one. The bar is normally shown only in selection mode, but the confirm dialog should probably tolerate an empty list anyway. Toggling select-all when everything is selected must clear the selection, not leave it as is, and `notifyDataSetChanged` has to run before the checkbox state is read back.

A test should pin down the following. Pressing select-all twice goes from all selected back to none, and the checkbox and count follow each step. Share with one or more selected opens the sheet for the first one, and with none it does nothing. Delete shows the confirmation with exactly the selected files. After another screen sets `dirty` to true, `onResume` leaves selection mode.